The receive-file tests break whenever the opening words of the rejection toasts change, even when the app still rejects the right files for the right reasons. The tests should keep checking the reason, "not supported" and the 50M size limit, without depending on how each message begins.

Today the test compares each toast exactly through assertEquals. After sharing a zip it expects "该文件多拉暂时不支持". After sharing a PDF set to one byte over 50 MB it expects "抱歉~多拉暂时不支持大于50M的文件打印". Both strings include the lead-in and the app name "多拉". That part is probably going to be reworded or will vary, and then the assertion fails for reasons that have nothing to do with file handling. I could look the text up from string resources instead. That still ties the test to the exact wording, and I would first have to check where these strings come from.

Checking the ending with endsWith is simpler. It keeps the meaningful part: "暂时不支持" for the type rejection, and "暂时不支持大于50M的文件打印" so the size limit stays pinned. The null assertions on next(...) and the 50L*1024*1024+1 boundary file stay as they are. If no toast appears at all, the test now fails with a null dereference instead of an assertion message. That is acceptable, because it still fails.